The phone-number popup on the TikTok authorization screen misbehaves. Resuming the screen while the popup is open stacks a second copy on top of it. Pressing Enter on a hardware or physical keyboard does not reliably submit the number. When loading the history list fails, a load-more spinner can keep spinning and the page may stay in the wrong empty or content state. I want one popup at most, Enter to submit once, and a failed load to leave the page settled and consistent with the data already shown.

`onResume` always calls `mViewModel.appUserDyBindUnBind()`. A non-null answer leads to `setPop`, which inflates and shows a new PopupWindow with no check for one that is already open. Leaving and returning while the popup is visible therefore stacks popups. I will return early from `setPop` when `popupWindow` is initialized and `isShowing`. The `isInitialized` guard matters because the lateinit property is empty before the first popup. I am not tracking a separate flag, because the window's own state is the source of truth. I am not removing the call in `onResume`, because the refresh on every resume is wanted.

The editor listener treats `actionId` as if it could equal `KeyEvent.KEYCODE_ENTER`. That is a key code, not an IME action, so a physical Enter probably does not match that branch. I will match `IME_ACTION_DONE` from `actionId` and detect Enter from the `event` argument instead. For the key case I accept only `ACTION_DOWN`, so that the down and up events do not both run the trimmed-phone validation and send two requests. `event` can be null for soft-keyboard actions, so the check needs a null-safe read.

The failure callback of the history request only calls `finishRefresh` and dismisses the loading dialog. A failed load-more therefore leaves the footer spinning. I will also call `finishLoadMore`, and choose a `showEmpty` state from `historyAdapter.data.size`: keep the content visible when earlier data exists, otherwise show the empty state. The exact meaning of each `showEmpty` argument still needs checking against the success path. A test should cover three things: a resume while the popup is open leaves one window, a hardware Enter submits exactly once, and a failed load with and without existing data ends both loading states with the right view visible.